When the server returns no categories, the model picker crashes the app instead of opening empty. This happens with the shop's model filter (type 0 of the label-select popup) and with the model choice on the goods-issue screen. Both popups assume the category list has at least one entry. An empty list should open the popup with empty columns. Reset and confirm should still work, and confirming should then ask the user to pick a model or category rather than crash. Shops and accounts with no configured categories must be able to open these screens.

In type 0, the popup's setup marks the first tab checked only when digitalCircleLebalBeanList is not empty. It then reads get(0).getId() for mOptionId with no guard at all. Further down, it fills the brand column from popIssueShopAdapter.getData().get(0).getChildren() and takes mBrandId from that adapter's data at selectorPosition2. It also fills the third column from the first brand's children. The reset branch in the click handler reads index 0 at both levels again to rebuild mOptionId and mBrandId and to refill the two lower columns. So an empty list throws an IndexOutOfBoundsException on open, and again on reset. The existing comment states this precondition openly: type 0 "expects at least one entry".

The precondition is what has to change. An empty list is a legitimate server answer, not a programming error. I want the precondition relaxed rather than the list filtered upstream, because the popup is the place that indexes into it. I will keep the second half of the contract: when the list is non-empty, its first entry still has at least one child. Guarding every nested level would hide malformed data, and the existing code already assumes a first brand exists whenever there is a first tab.

The fix is local. Each unguarded get(0) at the top level becomes a ternary on isEmpty(). The ids fall back to "" and the adapters get a fresh empty ArrayList of DigitalCircleLebalBean. The third-column fill during setup only runs when the brand adapter actually has data. On reset, mBrandId is guarded by the top-level emptiness only, which matches the relaxed contract. I considered an early return from initView when the list is empty, but that would skip wiring the click listeners and the reset/confirm handling, and the user still needs those buttons. Empty ids are also what the confirm path probably already checks to show its "请选择型号！" toast. That needs a look, but it is the outcome I expect.

Edge cases: selectorPosition and selectorPosition2 are still set to 0 with empty data. That matters only if something later indexes with them before a tap, and an empty column cannot be tapped. selectorPosition3 is reset to -1 as before. The check-mark setting under reset is already inside isEmpty guards, so I leave it as is. I also update the comments at the setup and reset sites to describe the new contract instead of the old "must exist" wording.

The issue-side popup, ShopIssueSelectLebalPop, has the same pattern in its constructor path and its reset branch. It reads get(0) for mOptionId and mBrandId, fills the lower adapters, and puts the first name into mapContent. It needs the same guards and a doc comment saying the list must be non-null and, when non-empty, must have a child under its first item. The remaining reads of that popup, including mapContent, need checking so that an empty list leaves names empty and confirm can ask for a full category.

Tests should drive both paths end to end against a stubbed server. For the shop, stub shopHomeCategory to return an empty result. Open the 机型 filter, tap 重置 and then 确定, and assert the toast "请选择型号！". For issuing goods, stub goodsCategoryList to an empty array and go through 商城, the publish button, 商品 and 选择机型. Reset and confirm, then assert "请选择完整的类目！". Each test must restore the original stub so other tests are unaffected. Between them, the tests pin down opening, reset and confirm on empty data.